The list adapters for notices, share details, update logs and crowd items call the item-adapter library through single-letter members: the bind hook is `a`, view lookup is `b`, text setting is `a`, and the context is `i`. Nobody can tell what a given line does without tracing into the library. These adapters should use the library's normal, documented API names so the code is readable and keeps compiling against the named library base classes the neighbouring adapters now use. Every row must look and behave exactly as it does today.

The adapter extends AssetListAdapter and overrides, among other methods, two hooks. The first, `b(ViewGroup, int)`, only delegates to super to build a holder. The second, `a(BaseViewHolder, Object)`, binds a row by switching on `type`. Inside those bodies, `helper.a(id, text)` sets a TextView's text, `helper.b(id)` returns a child view that is then cast, and a field `i` is used as the Context for ImageLoader, string lookups and colour lookups. The logic itself is sound. The problem is that the names say nothing. It is unclear what `a` or `b` means at any call site, and `i` gives no hint that it is a Context.

The sibling adapters CrowdMineAdapter and CrowdListAdapter are moving to `BaseQuickAdapter` and `BaseViewHolder` from com.chad.library.adapter.base, and CashLogsAdapter is moving to `BaseViewHolder`. Their hooks become `convert`, and their view access uses `getView`, `setText` and `mContext`. AssetListAdapter sits between this class and the library, so it probably moves the same way. Once it does, my `@Override` methods named `a` and `b` no longer override anything, and the compiler rejects them. The fix is to rename the two hooks to `convert` and `onCreateDefViewHolder`. Every `helper.a` becomes `setText`, every `helper.b` becomes `getView`, and every `i` becomes `mContext`.

I am choosing a straight rename over adding local helpers, such as a small `text(id, s)` wrapper or a cached Context field. Wrappers would hide the library API behind yet another private vocabulary, and the other adapters do not use that pattern. I am also keeping the explicit casts on `getView` results, even where the method may be generic. They are harmless, and removing them is a separate cleanup. The `onCreateDefViewHolder` override still only calls super. I keep it rather than delete it so the class shape stays the same; deleting it is another decision for later.

Behaviour must not change, so I am checking the subtle spots. The switch on `type` still has no default, so a type outside 0 to 3 binds nothing. The null checks on NoticeBean, ShareDetailItemBean and UpDataBean stay where they are. The crowd status branches 1 to 5, the colour thresholds at `100.0 <= out`, the `priceTotal < 1` split, and the listener built from `this, bean, minBean` are all untouched. I still need to confirm one thing: `mContext` on the new base must be the same Context object `i` referred to, and it must be accessible from this subclass. I also need to confirm that `setText` resolves to the overload taking a CharSequence for the String arguments, which it should.

Other code also has to change. This file's imports probably need to point at the com.chad BaseViewHolder, and AssetListAdapter itself has to be migrated. Any other subclass of AssetListAdapter, and any other caller that still uses the single-letter members, needs the same treatment, or the build breaks somewhere else. A project-wide search for the old package prefix is the quickest way to find stragglers.

For tests, the first gate is that everything compiles with the `@Override` annotations intact, which proves the hooks really override. Beyond that, I would bind one item of each type 0 to 3 and assert the title, time and content text. One check should confirm that the update-log content still puts each "-"-separated piece on its own line followed by a blank line. For crowd items, I would run each status from 1 to 5, with progress on both sides of 100 percent, and assert the badge text, the colours and the visibilities. I would also check that clicking `crowd_all_click` still opens the detail screen, and that an unknown `type` leaves the row unbound.